The SSL socket factory always builds its context with the "TLS" protocol and leaves the sockets on whatever protocols that context enables by default. Deployments cannot restrict connections to particular protocol versions or choose a different context protocol, and they also cannot switch client-certificate authentication on or off after the factory has been built. I want callers to be able to name the context protocol and the list of enabled protocols when they create the factory, and to toggle client authentication before sockets are made. Existing callers must see the same behaviour as today.

Today the factory creates its SSLContext with a hard-coded "TLS". Both socket-preparation paths only call setNeedClientAuth(clientAuth) on the SSL socket, so every socket keeps the protocols its context enables by default. The clientAuth field also governs whether the key store doubles as trust store, but there is no setter for it. That leaves callers with nothing to tune except the key store, its password and the key manager algorithm.

I'll add two fields. One is enabledProtocols, which defaults to null, meaning the context defaults are kept. The other is protocol, which defaults to "TLS". I'll also add a constructor that takes both on top of the existing key-store, password and algorithm arguments. It chains to the existing three-argument constructor so that the key manager factory fallback logic stays in one place. A null protocol argument leaves "TLS" in place, which makes passing null the same as today's behaviour. The context creation then uses the protocol field instead of the literal. Existing constructors never touch these fields, so their callers get exactly the old behaviour.

Enabled protocols must be applied in both places where setNeedClientAuth is already called, and only when the array is non-null. Calling setEnabledProtocols with null would throw, so the check matters. An unsupported protocol name will probably surface as an IllegalArgumentException from the socket, or as a NoSuchAlgorithmException when the context is built. I'll leave that to propagate rather than silently ignore it. I'll add a plain setClientAuth setter and document that it must be set before the first socket, since the trust store decision is made when the context is built. Whether the context is cached after first use needs a look, because a late call would then affect only the socket flag and not the trust setup. Call sites that read configuration could then pass these values through, but that is probably a separate step.

Tests should check several things. A factory from the old constructors still yields a "TLS" context and default protocols. The new constructor with null arguments does the same. A given protocol list ends up as the exact enabled protocols on both client and server sockets. setClientAuth(true) before socket creation gives sockets with getNeedClientAuth true.